The view-binding classes for the common error fragment and several bottom sheets implement an interface named a_2 and look up child views through b_2.a, both from a package called p3. These names are unclear and say nothing about what they do. That makes the bindings hard to read and tie to the standard view-binding contract. The wanted outcome is for every binding class to use the standard androidx view-binding interface and child-lookup helper. Their behaviour must stay exactly the same: the same lookups and the same handling of missing views.

Right now FragmentCommonErrorBinding implements a_2 and resolves each child with b_2.a(rootView, id). The children are button_wrapper, close_button, common_error_message, common_error_title, confirm_button, decline_button and image. Each result is cast, null-checked, and on null the code breaks out of the labelled missingId block. In every place it is used, b_2.a behaves like a child lookup by id, and a_2 plays the part of the binding interface. Neither name tells a reader that.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings and swap them in directly: ViewBinding for a_2, and ViewBindings.findChildViewById for b_2.a. I keep the missingId structure, the order of the ids and the casts exactly as they are. The only difference should be which helper is named. I'm not going to rewrite the bindings to use rootView.findViewById or a hand-written helper, because the standard library pair already matches the shape of the calls. I still need to confirm that the androidx viewbinding artifact is a dependency of this module. I also need to check that whatever a_2 required, probably getRoot, matches ViewBinding's signature, so the existing override still compiles.

The same swap applies to FragmentCommonErrorAlternateBinding, TextDialogSheetBinding, BottomSheetPromoActiveBinding, AwardForInviteSheetBinding, and probably other binding classes too. After that I should search the project for any remaining references to p3.a_2 or p3.b_2. Callers that hold a binding as an a_2 need to move to ViewBinding. A test should pin down that bind still returns a populated binding when every id is present. It should also fail the same way as before when one id is missing, for example by leaving out decline_button.